The row-click callback that list adapters take is typed as an interface named just `k` in `kotlin.jvm.functions`. That name tells a reader nothing about what the callback is for. It shows up in the channel reaction detail, followed channels, my channels, search history, selected users, user list, sticker settings and settings value row adapters. We want it renamed to something that says it is the listener a row calls with its item. Its shape and behaviour stay exactly as they are, so signatures read clearly and Kotlin callers and tests stay easy to follow.

Today `kotlin.jvm.functions.k` is a single-method interface, `void invoke(Object item)`, documented as the click handler a list hands to its rows. The `ChannelReactionDetailContentAdapter` stores one as `onItemClick`. Its secondary constructor wraps a Kotlin `Function1<ChannelReactionDetailContent, Unit>` by casting a lambda to `k` and downcasting the item. The nested `ChannelReactionDetailContentViewHolder` keeps its own `onRowItemClicked` of the same type and null-checks it at construction. Nothing is broken; the problem is only that `k` is unreadable wherever it appears.

I'll rename the interface itself to `RowClickListener` and keep the package and the `invoke(Object)` signature. That way every lambda and SAM conversion keeps compiling once the name is updated. I could wrap it in a new, well-named interface and leave `k` in place, but that would mean two types with the same job and adapters converting between them. Renaming is cleaner. Because it's a rename, every reference has to move together: this adapter's field, both constructors, the lambda cast and the view holder. The same goes for the other adapters and view holders, and for the import in the Kotlin test that builds `ReactionDetailHeaderAdapter` with a SAM lambda. Other files reference it too, so I still need to search the project for any remaining `k` usages, including imports written as `kotlin.jvm.functions.k` and fully-qualified casts.

No behaviour should change, so the existing tests are the check. The reaction header adapter test should still record the tapped item through the renamed listener, and the null-callback check in the view holder should still fail at construction. A successful compile across all callers is the main proof that nothing was missed.